Code that works with CommonJS modules can find the files whose doc comments declare a module only by starting from a type. Callers that have a PSI element and a plain module name have no way to ask, and callers that pass a type along with a context have no matching form. Ambient module names written with single and with double quotes should also count as the same module here, as they already do in the TypeScript utilities.

Today the utility offers one doc-comment module lookup, keyed by a JSType. Code that only has a module name and the element it starts from would have to query JSDocModulesIndex itself. I will add a name-based lookup. It takes the context's containing file, returns an empty collection when there is none, and processes JSDocComment stubs under that name within JSResolveUtil.getResolveScope of the file. It collects each comment's containing file into a SmartHashSet, so a file with several matching comments appears once. The processor always returns true, so every match is visited. For the type-plus-context form, the type already carries its scope. That overload ignores the context, calls the existing lookup and copies the result into a fresh list, so the caller cannot change whatever the type-based lookup returned.

TypeScriptUtil already unifies module names by turning single quotes into double quotes, and it is gaining a JSQualifiedName variant. I will give this class its own unifyModuleName with the same rule and null passing through. It must agree with the TypeScript one, or the same module would get two names. Tests should check three things. A file with two comments declaring one module resolves once. A declaring file outside the context's resolve scope is not returned. 'foo' and "foo" unify to the same string.